The hour and minute binding adapters for TimePicker decide between the API 23 accessors and the older boxed getCurrentHour/getCurrentMinute calls by comparing SDK_INT against a bare 23. That magic number hides which platform release is meant, and lint and readers cannot tie it to Marshmallow. The version checks should name the release explicitly, with behaviour unchanged on every API level.

Right now setHour, setMinute, getHour and getMinute each branch on Build.VERSION.SDK_INT >= 23. On 23 and up they use getHour/getMinute/setHour/setMinute. Below that they fall back to the boxed getCurrentHour and getCurrentMinute, and presumably the matching setters. The setters also compare against the current value first, so the change listener does not fire again and loop the two-way binding. Nothing in that logic is wrong. The problem is only the literal 23: it says nothing about which release is meant. The comment has to explain it instead, and API-level lint checks are less likely to recognise the guard.

I'll replace each literal with Build.VERSION_CODES.M, which is the compile-time constant 23. Because of that the comparison and every branch stay exactly as they are, including the >= bound, so level 23 still takes the new-API path. I'm not adding a helper method or shared constant for the check. The platform constant is already the idiom readers expect, and it keeps each guard right next to the calls it protects. Other files in the project probably use the same bare-number pattern and are worth a look. No new test is needed for a constant swap. Existing tests of hour and minute round-tripping, on either side of 23, should still pass unchanged.